The tests keep repeating the same anonymous Callable to wait until a progress dialog's line starts with some text, or until a particular toast shows up. That boilerplate hides what each test checks. Each such wait should read as a single plain statement that says what it waits for.

In this test, after pasting, I fetch the dialog with dialogWith(R.id.delete_progress_file) and then run waitUntil with an anonymous Callable until the text of that view starts with "Successfully copied 1 of 1". FileManagerJobsTest has the same shape for deletion, stopping and pasting, and progressEndsWith in AppTestCase already does it for R.id.common_progress_file. So I'll make that helper general: lineStartsWith takes the view id and the expected start, waits, and returns the dialog. progressEndsWith becomes a thin wrapper over it, and a waitToast helper covers the toast polling.

This test then needs one call that gets back the dialog, so the later asserts on total_progress_text still work. The Callable import is no longer used here and can go. The test has to keep checking the same things as before: "100%" progress, the 12-byte copied dir, and that the source dir still exists.